The CSV sync modes are written as bare integers (1, 2, 3, 4) in several places. CSVPublish switches on them, CSVDataMapper compares combo-box indexes against them, and ItemFactory.getItemIDForExternalID branches on them. Nothing at those sites says which number means item ID, relationship walk, item query or system query. Readers have to hunt through comments to learn the meaning, and renumbering a mode would quietly break the lookups. I want each mode referred to by a clear, shared name across all these classes, with no change in behavior.

Today CSVPublish.run switches on syncConfig.getMode() with literal cases 2 and 4. Case 2 calls iFactory.walkRelationship and case 4 calls iFactory.runQueryDefinition. The error handler switches the same way to choose which JOptionPane message to show. The per-record ID resolution switches on 1 through 4. Mode 1 reads "ID" straight from itemDataHash. Modes 2 and 4 call iFactory.getItemIDForExternalID with the literal 2 or 4, and fall back to "NEW" when the lookup returns null. Mode 3 builds a query from syncConfig.getQueryFields(). The meaning of each number lives only in nearby comments such as "Mode 1 takes the ID straight from…".

The real hazard is the coupling between classes. getItemIDForExternalID in ItemFactory picks relationshipHash for 2 and externalIDHash for 4, and returns null for anything else. CSVDataMapper assumes the combo-box index equals the mode number. If any one site drifts, the caches stop matching and every record quietly becomes "NEW". One named set of constants fixes the meaning in a single place.

I'll put them on CSVReimportHelper as ITEM_ID_MODE, ITEM_RELATIONSHIP_MODE, ITEM_QUERY_MODE and SYSTEM_QUERY_MODE. They need to be static final int compile-time constants so they are legal as switch case labels. An enum would read better, but getMode() returns an int, and the combo box compares getSelectedIndex() directly. An enum would mean reworking the config persistence and the UI mapping, which goes beyond a readability cleanup. Keeping the int values lets saved configs and the selected-index comparison keep working. I should check that CSVReimportHelper doesn't already define conflicting names, and that its values line up with the existing combo-box ordering.

Every literal has to move together. That covers the three switches in CSVPublish, the two getItemIDForExternalID call arguments, the branches in ItemFactory, and the selected-index checks in CSVDataMapper. Any other place that sets or reads the mode is probably worth a grep too, such as where syncConfig is populated. The fall-through behavior must stay as it is: unknown modes still return null from the lookup. The "NEW" fallback for an empty or unmatched external ID stays untouched. The in-code comments that say "Mode 1", "Mode 2" and "mode 4" can stay, since the values don't change, though they could now name the constants.

A test should check that each constant keeps its current value: 1 for item ID, 2 for relationship, 3 for item query, 4 for system query. It should also check that getItemIDForExternalID with ITEM_RELATIONSHIP_MODE reads the relationship cache after walkRelationship, and that SYSTEM_QUERY_MODE reads the query cache after runQueryDefinition. An unrecognized mode should still yield null. For the UI, selecting each combo index should still show the same options panel as before.